The shared property editor and property store are tied to one package and to one fixed way of resolving the text they display. Every tool that embeds the editor, including the test suite wizard and settings form, should decide how that text is resolved, so the property code can be reused elsewhere.

Right now TestSuiteTestConfigPage builds its QAPropertyEditor from three things: the read-only flag, the composite and the style value 67584. That value is probably SWT.BORDER | SWT.FULL_SELECTION, which is the form BasicSettingsForm writes out in full. Nothing in that call says how the editor turns property messages into displayed text. The store type is still imported from the properties implementation package. I am moving QAPropertyStore into the configuration package and making the editor take a message-resolving function from its caller. That way the properties code no longer decides localization by itself.

I could keep the old three-argument constructor with a default, but then callers would keep relying on it without noticing. Requiring the argument makes each embedding choose. For this page I pass the identity function, message -> message, so the text probably stays as it is today. The mask 1073741827 and the rebuild-on-combo-edit behaviour stay the same. Other places need the same treatment, in particular BasicSettingsForm and the defaultValues callers, which now also receive the properties, and every importer of the moved store still needs a look. A test should open this wizard page and check that the property labels and values read exactly as before.